Every activity's onCreate still wraps each findViewById lookup in an explicit cast such as (RelativeLayout), (SeekBar), (ImageButton) or (TextView). These casts repeat the type of the field they assign to, clutter the setup code, and draw redundant-cast lint warnings. The goal is to remove this noise across all screens without changing any behaviour.

AutoBlur's onCreate assigns rootLayout, brushSeekBar, the eraser, backgrounds and done buttons, and their three labels, and each findViewById result is cast to the field's type. The support library's findViewById is generic in the View subtype, so the target type can be inferred from the field being assigned. That makes the casts redundant. Dropping them leaves the same lookups and the same runtime checks. A wrong view type would still throw ClassCastException at the assignment, just without the explicit cast text. The ids, the order of lookups, and the decodeUri call that follows all stay unchanged.

I am applying the same cleanup in Blur, BackGround, SquareBlur, CropView and EditActivity, and probably in other activities as well. In BackGround there is one spot where the target is a local variable, RelativeLayout rl. Inference works there too because the local has an explicit declared type. I still need to check that no call site passes a findViewById result straight into a method where the type cannot be inferred. No new test is needed. A clean build with no new warnings, plus each screen still opening, covers it.